The multiple-brand picker needs three fixes. The brands the picker is opened with do not appear as their own group at the top; today they sit only inside the full list. Typing hiragana does not find brands whose names are in katakana, so "ないき" misses "ナイキ". Each retry after a load error starts another search-filtering watcher on top of the old one. The picker should show the opened-with brands first, then favourites, then all brands. Search should match across kana. A failed load should be reported and show the error state. A retry should not add duplicate work.

Today the view model does everything itself. loadBrands launches in viewModelScope and calls masterDataRepository.getAll. If the user is logged in, it also fetches favourites, treating a failure as empty. It builds Favorite and All groups through a private companion addGroupIfNotEmpty, then fills in names for the ids already in selectedBrands and calls showGroups. showGroups filters each group by a case-insensitive contains on name or kanaName. A snapshotFlow on searchQuery re-runs showGroups on every change.

onReloadWhenError sets Loading, calls loadBrands, and launches a second snapshotFlow collector. After every retry there is one more collector filtering the same list. The filter is a plain contains, so hiragana input never matches katakana names. There is no group for the brands the picker was opened with. The load also runs on whatever context launched it. A result failure becomes Error, but an exception thrown out of the repository call is probably neither caught nor reported.

Helpers for this already exist beside the view model. fetchBrands loads off the main context on AppServices.cacheStore. It builds Selected (via insertAll on selectedBrandIds), then Favorite, then All. It turns any thrown failure into Error and logs it. LoadingStateRefresher sets Loading first and then launches the fetch. collectSearchResults waits until results are loaded, de-duplicates the query, and does the kana-aware filtering. I am reusing these rather than patching loadBrands and showGroups in place. Otherwise the same grouping and filtering rules would live in two places. The remaining fix is to make them compile against the view model as it really is. They refer to names like bankRepository, favoriteSource, fetchFavorites, Logger.report, loadingState and `.value` on plain properties. Those need to become masterDataRepository, brandRepository.getFavoriteBrands, Logger.recordException, and direct assignment to loadState and brandList. selectedBrands has no ids, so I use its keys.

In the view model, init and onReloadWhenError both call LoadingStateRefresher. Init alone launches collectSearchResults, so a retry no longer stacks a collector. The refresher sets Loading itself, so onReloadWhenError does not need to. The helpers reach into the view model, so userRegistry, masterDataRepository and brandRepository become internal. addGroupIfNotEmpty moves out of the companion as an internal member so fetchBrands can call it on the instance. I add isResultsLoaded and getSearchStatus for the snapshot flows, drop loadBrands, showGroups and the snapshotFlow import, and make fetchBrands and collectSearchResults internal. brandGroups and selectedBrandIds must also be reachable from fetchBrands; I still need to check their visibility.

Some edge cases. A failing insertAll fails the whole load, while a favourites failure only drops the Favorite group. With no opened-with ids there is no Selected group. The old inline write of names into selectedBrands goes away; fetchBrands collects the matching brands into a local list, and I need to check that they still reach uiState. Filtering only starts once loadState is Loaded, so a query typed during loading applies afterwards. The 'never rethrown' contract probably does not hold for cancellation, which runCatching would also swallow; I will look at that separately.

The picker test should pin the new order. With "Brand B" passed in, the first group is just "Brand B", then "Brand A", "Brand B", "ナイキ". Typing "ないき" should narrow the list to one group holding only "ナイキ". Checking it and pressing Confirm should return "ナイキ" and "Brand B" and close the sheet.